When the order list screen is re-created, for example on a rotation, the cancel-notification dialog that pops up for a pushed order cancel loses its order data. Likewise the advert dialog loses its promotion. The dialog that comes back should still show the same cancel message, such as "改天再送", and its confirm button should still work.

Today CancelNotifyDialog.getInstance puts the OrderNotify straight into the mNotify field, and onViewCreated reads mNotify.cancelType. When the system re-creates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. That skips getInstance, so mNotify is never set and the dialog would probably fail on first use. AdvertDialog has the same pattern with mPromotionEvent. I could try to dismiss these dialogs and show them again on re-creation, but the dialog's own arguments bundle already survives re-creation. So getInstance should put the event in as a Serializable under a key, and onViewCreated should read it back. I still need to check that OrderNotify and PromotionEvent are Serializable.

In the push test, while the notice is showing, I call a.recreate() and idle the main looper. Then I fetch the new OrderListActivity through AppManager's top activity, find the dialog again, and assert that it still contains "改天再送". After that, clicking confirm must still start no activity.